Across the app, the checks that skip toasts on API level 25 compare against the bare number 25. Other version checks and transition codes are also bare integers. Readers cannot tell which Android release is meant. The checks should name the platform version they target, so the intent is clear and consistent without changing behaviour.

In this fragment, two places guard a Toast with a negated equality check on Build.VERSION.SDK_INT against 25. One is the "press back again to exit" hint in the back handling. The other is the error toast in onReceivedError of the WebView client. The same number appears as a plain literal in the other fragments, the adapters and the update tasks. UpdateCheckTask also compares against 23. EpisodeFragment passes 4097 to setTransition. I want to replace each literal with the matching framework constant: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.M for 23, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097. I am not adding a shared helper, because the constant already says enough.

The conditions must keep exactly the same meaning. Here I rewrite the !(x==25) form as x != N_MR1, which is the same comparison. The constants are compile-time values, so nothing changes at runtime. The only edge case is the import: FragmentTransaction has to be in scope where TRANSIT_FRAGMENT_OPEN is used. There is no new behaviour to test. A build, plus a quick check that the toasts still show on non-25 devices, covers it.